When a null entry appears among the parsers passed to OptionParser.parseParams, printing help throws. This happens both for the usage-on-no-arguments path and the not-initialised path. Help output should skip null parsers and print exactly what it prints without them.

parseParams takes a varargs list of parsers. In the two help-printing branches it loops over parsers and dereferences each one. The first branch runs when force_longhelp is set, or when inited is true with no args and write_help_if_no_args. The second runs when !inited and write_help_if_not_inited. In both, each op gets suppressLongHelp when USE_LONG_HELP is set, then getHelp. A null element makes those calls throw, so a caller passing something like (req, null) crashes instead of seeing help. The cheapest fix is to skip nulls inside each loop with a continue. Filtering the array up front would also work, but I haven't checked how the rest of parseParams treats nulls, so that needs a look. This change only aims to keep the help paths from throwing.

Tests should check that output with a trailing null matches output without it. They should also cover a leading null in the force_longhelp path, where the output should still start with "( 1 parameters", so that both loops are exercised.